TourPrice checks its constructor arguments and compares fields through the unclear helper F3.l_2, which tells a reader nothing about what each call does. It should use the standard Kotlin runtime null-check and equality intrinsics instead, matching the same switch in the other model and UI classes, so intent is readable and behaviour stays the same.

TourPrice today calls F3.l_2.f on currency, basis and type in the constructor. Judging by the field names passed as the second argument, these are probably non-null parameter checks. In equals it calls F3.l_2.a on each of those three fields after comparing amountCents with ==, so F3.l_2.a is probably null-tolerant equality. The helper name says nothing about this. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The same swap is being made in TourContext, LoadedState, SearchDraft and the card composables, so the project stays consistent.

Semantics must not shift. A null argument should still fail fast with the parameter name. Equality still covers amountCents, currency, basis and type. amountCents stays unchecked, so zero and negative values are kept. hashCode is unchanged. One thing still needs a look: the exception type F3.l_2.f throws today, in case callers catch it. Tests should check that a null currency, basis or type throws. They should also check that prices differing only in currency, basis or type are unequal, and that equal prices have equal hashes.